The update dialog test only checks the text of the privacy notice. It never checks that tapping the privacy link actually opens the privacy page. Coverage is wanted so that a broken or missing link, or one that opens the wrong screen, fails the test rather than reaching users.

Right now PromptDialogsTest shows the UpdateDialog and asserts that tv_private_text reads main_recommend_read_privacy formatted with main_setting_phone_privacy. After that it only clicks btn_update and checks that the dialog closes. Nothing checks what the highlighted privacy phrase does when tapped. The text comparison uses toString(), so it would still pass if the span were dropped entirely. I probably want the test to confirm that the phrase opens WeatherAboutActivity, since that looks like the privacy screen here.

Calling performClick on the TextView would not reliably trigger a span, so I'll cast the view's text to Spanned and pull out the ClickableSpan over its full length. Then I call onClick on the first one and read Robolectric's shadowOf(app).getNextStartedActivity() to compare the component class name. Indexing [0] will throw if no span exists, and that failure is what I want. The check should come before the update click so that the later dialog-dismiss assertion stays as it is.